The location repository cannot be tested or used on its own. It reads preferences through a context extension instead of the shared DataStore, and it exposes neither the last spoofed point, nor the recent-history and favourites lists, nor a way to update a stored place (for example, to mark it as a favourite). Screens and tests need all of these, read through one consistent store.

Today LocationRepository builds its preferences flow from the `dataStore` extension on Context from the settings package. Other code, such as ReviewEligibility, writes through `DataStoreManager.getInstance(context).dataStore`. If these are separate stores, the last point saved by SaveLocationAction may never reach the repository, so I switch it to DataStoreManager. I then derive `lastLocationFlow` from `LocationKeys.LAST_LATITUDE_KEY` and `LAST_LONGITUDE_KEY`. It yields null unless both keys are present, so a half-written pair never turns into a bogus GeoPoint.

The history and favourites flows, plus `updateLocation`, just forward to LocationDataSource. Its queries already order newest first and re-emit after every write, so the repository needs no caching of its own. I make `context` public so a test can reach the same DataStore the repository reads.

Tests should pin down several things. Recent history comes back newest first and respects the limit. Favourites start empty. Marking an item as a favourite through `updateLocation` puts it in the favourites list. Clearing non-favourites keeps only the favourite. Finally, `lastLocationFlow` is null before any save and reads back the exact latitude and longitude written by SaveLocationAction.